The generated persistence classes do not agree on what to call their local variables. In AbstractTpChannel, the DatabaseAccessor returned by getDatabaseAccessor() is held in a variable called "pool", even though the object is an accessor and not a connection pool. Other model classes use names like "acce", "tralaOpen" or "checkRootIds" for the same roles. This makes the loader, delete and load-reference code harder to read and to compare across classes. I want these locals renamed to consistent, descriptive names that match what the objects are. Behaviour must stay exactly the same.

In AbstractTpChannel, every method that talks to the database begins by fetching tresosDB.getDatabaseAccessor() (or m_tresosDB's) into a local named "pool". That covers both dbClassLoadAbstractTpChannel overloads, the shared loader that runs the query under synchronized, the row-to-entity step that consults the PersistentEntityCache, dbDelete with its begin/commit/rollback handling, and the physical-channel reference loader. The type is DatabaseAccessor, and the methods called on it are getPreparedStatement, createPreparedStatement, the statement builders createSelectIds, createSelectRowById, deleteRowById and createSelectIdsFromJoin, executeQuery, executeUpdate, the transaction calls and getPersistentEntityCache. Nothing about it acts like a pool, so the name misleads readers. It may even suggest that separate connections are handed out, when synchronized(pool) actually locks one shared accessor.

This is not a problem local to one file. The sibling classes suggest the convention to settle on. Compu and EcuStateMgrUserNeeds already call the variable "accessor", and DataConstrRule uses "acce". So I'll standardize on "accessor" everywhere. In the same pass, "checkRootIds" in Compu becomes selectIds or selectClassById, matching the statement names, and "tralaOpen" in EcuStateMgrUserNeeds becomes hasTransaction. AbstractTpChannel already uses hasTransaction, which makes it the obvious target. I could keep short names or pick something new like "db", but reusing the names already present in part of the code keeps the cross-class comparison easy and avoids inventing yet another convention.

The edit is mechanical, but a few spots need care. In the row-to-entity step the local is declared final, and it must stay final after the rename. The synchronized blocks have to lock the renamed variable, which still refers to the same object from getDatabaseAccessor(), so the locking behaviour doesn't change. Also, dbDelete uses the accessor after the try/finally to remove the entity from the cache, and that reference has to follow the rename too. The comment about referenced entities being loaded "after the pool lock is released" should read "accessor lock" so it doesn't keep the old terminology alive.

I have to watch for shadowing and collisions. In the shared loader the variable is declared inside a try block, and I should confirm that no other "accessor" local or field is in scope there. The renamed Compu and EcuStateMgrUserNeeds variables need the same check. Prepared-statement keys such as "AbstractTpChannel_selectIds", "AbstractTpChannel_removeSingleAttributes" and "AbstractTpChannel_dbLoadPhysicalChannel" must stay byte-identical, since statements are cached by name. The table and column strings passed to createSelectIds, createSelectRowById, deleteRowById and createSelectIdsFromJoin also must not be touched. Some lines get longer, such as the createPreparedStatement call in the physical-channel loader, so I'll reflow where the formatter would.

Other generated classes probably use the same "pool" or abbreviated names, and they still need a sweep so the convention ends up uniform. If these classes come out of a code template, the template probably needs the same rename, or the old names will return on the next generation. That still needs a look.

No behaviour changes, so no new behavioural test is needed. The existing load, delete and reference-load tests should pass unchanged, and they pin down that transactions, caching and statement reuse still work. A compile of the whole module is the main check. A quick search for leftover "pool", "acce", "tralaOpen" and "checkRootIds" locals confirms the rename is complete.